The recycle bin list and the activity's recycle bin are read and written as bare properties, while the rest of the code is moving to explicit accessor methods. Sign-in should follow that. Its pending-callback count, now split between a self-counting recycle-bin request and a later increment, should be one fixed total.

Today, after the recycle bins arrive, SignInWrapper assigns appPreference.recycleBinList directly. getRecycleBin bumps thread itself because it is only issued when the stored bins are stale. At the end of issuing requests, thread += 10 adds the remaining callbacks on top. The marker listener also reads activity.recycleBin directly. Since preference and activity access is moving to methods, I am switching these writes to appPreference.setRecycleBinList and the read to activity.getRecycleBin(). Other direct uses of those properties across the project still need a look.

I am making the counter a single assignment, thread = 10, and dropping the increment in getRecycleBin. With a plain assignment that increment would be overwritten anyway. Two things need checking. First, whether 10 matches the callbacks that actually decrement, given the recycle-bin request is conditional. Second, what happens when a callback lands before the assignment, since the existing comment warns its decrement is lost. A test should check that onResult fires exactly once, both with fresh stored bins and with stale ones.